The zero-argument function classes in the weather package are built on a local LambdaBase and a mix of interfaces: Function0, NoArgFunction, and an oddly named wp. The lazy shader offset in ShaderSpan is one of them. They should use the standard Kotlin runtime Lambda and Function0 instead, so these functions work with Kotlin code that expects those types.

In ShaderSpan, the local ShaderOffset class extends LambdaBase and implements a Function0 that is probably the package-local one. Its constructor calls super(0) to pass arity zero. The same pattern repeats across many supplier and factory classes. Some implement NoArgFunction or wp rather than Function0, so the codebase has several interfaces for one concept. I want each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which means importing both types. Lambda's constructor also takes an arity, so super(0) stays the same.

I'd rather switch every class in one pass than add adapters between the local types and the Kotlin ones. Adapters would keep the split alive. A rename is only partly safe, though. Any class that implemented wp or NoArgFunction needs its invoke method checked to confirm it matches Function0's invoke returning Object. Where LazyFactory and other callers accept these objects, their parameter types probably need to become Function0 too. Stale @Override comments that name the local Function0 should be corrected. Once nothing references LambdaBase, NoArgFunction or wp, those types can probably go. A test should check that ShaderSpan still builds its shader lazily, and that a few instances are Function0 with arity 0.